In IgnorePostContent, the modifier shared by the two app-icon Image calls is named modifier3. The name does not say what it is for, so readers have to trace it back to work that out. Give it a descriptive name and leave rendering exactly as it is.

Inside IgnorePostContent, each row builds a modifier that sizes a 60dp box, pads it 10dp at start, top and bottom, and then clips it. It is passed to one of two Image calls. The first uses the ic_image_place placeholder and the second draws info.appIcon converted through ConvertUtils.drawable2Bitmap. The variable is called modifier3. That number suggests a sequence of modifiers, which only makes the code harder to follow. The comment above it already explains that the box is the icon area, so the name should say so too.

I will rename it to iconModifier and update both Image calls that use it. The modifier chain, the placeholder and bitmap branches, and the Text that follows all stay as they are, so layout and behaviour should not change. This is a rename of a local variable, so nothing outside the function is affected. No new test is needed beyond checking that the file still compiles and the list rows look the same.